When the conversation list opens, each entry appears without its latest message until a new message arrives during the session. Each conversation should show its most recent message as soon as the list loads, so users can see what was last said without opening it.

Right now getConversation hands TIMManager.getInstance().getConversationList() straight to view.initView and does nothing else. The conversations exist, but nothing loads their last message. The message text in each row probably only gets filled in by the update path, when the Observer receives a new message. So after a fresh start, the list rows probably show nothing until new traffic comes in. That is the bug.

The fix is to keep the list in a local variable, call initView first so the rows exist, and then for each TIMConversation ask for one message with getMessage(1, null, ...). In the TIMValueCallBack's onSuccess I pass the first message to the existing view.updateMessage. That reuses the same code path live messages take, so I don't need a new view method. I'll leave onError empty: if a fetch fails, that row just stays as it looks today. The callback may return an empty list, so I must check the size before calling get(0). A test should check that every conversation with history shows its latest message right after load, and that empty conversations don't crash.